The list picker's focus-routing and selection helpers can only be reached from inside their own file. That blocks splitting the list picker into smaller files and testing these rules on their own. The rules are: which element gets focus when moving forward or backward, and how the new selection and its count are written together. The other list picker files are being reorganized so that search-bar content and row rendering live elsewhere. The helpers need to be usable across the module while their behaviour stays exactly as it is.

Today this file holds several private helpers. updateNewSelectedItemsAndCount writes newSelectedItems and the selected-item count only when both are initialized, so the set and its count change together or not at all. moveFocusBackwardToDragHandleOrFooter prefers the bottom-sheet drag handle over the footer and leaves previous untouched if neither is initialized. moveFocusForwardToSearchIconOrListOrSectionHeader goes to the search icon when that requester exists. moveFocusForwardToListOrSectionHeader sends focus to the list for single select, a visible FAB, or a hidden selected section, and checks each flag's initialization before reading it.

The broader work moves row composables and search-bar content into other files and widens private functions elsewhere, such as PickerContent, ListPickerDialogInternal and the id-assignment helpers, to internal. These focus and selection helpers are probably needed by the relocated code too, so I widen them to internal. Making them public would leak implementation details into the library API. Duplicating the logic would risk the focus and initialization rules drifting apart. Internal keeps them module-scoped and gives a single definition.

The bodies stay as they are. Only visibility changes, so the initialization guards and the preference order keep behaving the same. I still need to check that the callers in the new row and search files actually use these names, and that no internal function elsewhere in the module has the same signature. Tests should pin down that the count and set are not written when either one is uninitialized, that the drag handle wins over the footer, and that previous stays unchanged when neither is initialized. They should also check that list focus is chosen only under the stated conditions.